The radar view still relies on a small helper in the mathutil package to scale each point's distance, while the rest of the app is consolidating such helpers into the shared numeric math utility. Move the radar onto the shared helper, leaving marker and selected-point positions unchanged.

RadarView computes an on-screen radius in two places: for each marker in the point loop and for selectedPoint. Both call RadarMath.scaledRadius(center, center, distance, center), divide by maxRange, take sin of the point's angle, and subtract from center so positive angles plot upward. The need is consolidation. Other classes are already moving to numeric.MathUtil, and the radar should not be what keeps a separate one-off helper package alive. I only swap the import and route both call sites through MathUtil.scale with the same four arguments. The maxRange division and the sine/cosine placement stay untouched.

The stake drawers inline their offset helper as axis * range. I could inline here too, but I am not sure scaledRadius is that trivial an expression. Calling the shared method avoids encoding a guess about its maths. Before switching, I must confirm that MathUtil.scale takes the same parameters in the same order and returns the same value as RadarMath.scaledRadius. Otherwise markers would shift silently.

If nothing else uses RadarMath, it can probably be removed, but the other callers still need a look. A test should pin the computed marker x and y for a few distances and angles, including the selected point and a zero distance, and check that they match the values produced before the change.